In the doctor selection list, a doctor who has a profile photo can be shown with the default placeholder avatar when the row is bound again. Doctors with a photo should keep it on every rebind, and the placeholder should appear only when there is no photo URL.

Right now, in the bind logic of SelectDoctorAdapter, the non-empty check on profilePic and the "is this a new image" check are combined into one condition. When the URL is present but its key from Utils.INSTANCE.getKeyOfURL matches holder.imgUrl, the whole condition is false, so control falls into the else branch. That branch clears holder.imgUrl to "" and, judging by the comment about the female default, shows a gender-based placeholder over an avatar that was already loaded. On the next bind imgUrl no longer matches, so the photo likely reloads, and rows can flicker between photo and placeholder.

I'll split the condition. The outer check decides between "has photo" and "no photo". The inner check only skips reloading when the key is unchanged. The else branch then runs only for a null or empty URL. I'm leaving the reload-skipping in place rather than dropping it, since it avoids needless reloads during scrolling.

A test should bind the same holder twice with the same non-empty URL and check that the placeholder is never applied and imgUrl stays set. It should also bind an empty URL and check that the gender default still appears.